The binding for the time-based promotion banner resolves its views through a `ViewIds` holder instead of the layout's generated resource ids. Sibling bindings have the same problem through `R.ViewIds`. Every binding should look up its child views by the standard `R.id` entries, so the ids always match what the layout declares and the project builds consistently. This covers the image, the day, hour, minute and second texts, the colons, and the start/end label. Otherwise the promotion banners and the other screens using these bindings can fail to bind.

Right now `bind` in `TimebasedPromotionBannerLayoutBinding` assigns each lookup id from `ViewIds` before calling `ViewBindings.findChildViewById`. That covers `imageView19`, `textViewDay`, `textViewHr`, `textViewHrColon`, `textViewMin`, `textViewMinuteColon`, `textViewSec` and `textViewStartEnd`, and the file imports `com.ixranix.bimatri.ViewIds` alongside `R`. The other bindings go through `R.ViewIds` instead. Neither is the place the resource ids for the layout's views normally live. Those ids are the `R.id` fields generated from the layout XML. So these references probably either fail to resolve or risk drifting from the real ids.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I considered keeping a holder class that forwards to `R.id`. That would add a second source of truth that has to be kept in sync by hand for no benefit, so I'm not doing it. The same edit has to be made in every binding that uses `R.ViewIds`, such as `LayoutPromoUntukKamuBinding`, `FragmentRecentBinding` and `ItemOptionBinding`. I also need to check whether `ViewIds` is referenced anywhere else before it can be deleted.

Behaviour otherwise stays put. The labeled `missingId` block still runs the lookups in declaration order, and it still breaks out at the first null with `id` holding that view's id. So when several views are absent, only the first is reported. Each resource name has to exist in `R.id` exactly as spelled, including odd ones like `lay_super_deals` in the sibling binding.

A test should inflate the banner layout and call `bind`, checking that every field is non-null. It should also bind a layout missing `textViewDay` and confirm the exception names that id.